The network result callbacks across the workout, event, voucher and virtual-run screens each name the same four OnResult arguments differently: single letters like `c` and `g`, `aBoolean`, `b`, or misleading names like `suc` for the response and `action` for the container. Parsed replies also get terse names like `bR`. Reading and reviewing these handlers is harder than it needs to be, and the names sometimes say the wrong thing. I want every handler to use the same clear, descriptive names, with no change in what any screen does.

In this activity, OnResult takes `success`, `c`, `g` and `errorInfo`. It hides the loading dialog, then branches on `c.getActions()`. Action 0 parses `g` into `RegisteredVirtualRunResp` and action 1 parses it into `BasicResponse`. Failures go to `MDialog.CriticalError` with `g.getResponse()`. The submit handler further down parses the raw response into a local called `bR`. Elsewhere the same callback appears as `(b, contain, suc, err)`, `(aBoolean, …)` and `(isSuccess, action, response, ex)`. In that last case `action` is the Container and `response` is the Geeksone, so the names are not just short but misleading.

I'm choosing one convention, `success, container, geeksone, e`, because it matches the type names and its last three names are already the most common form. I'm renaming in place rather than adding a shared base handler or a helper for the parse-or-show-error pattern. That pattern does repeat, but pulling it out would change control flow in several screens. Here I only want names to change. Parsed locals get names that describe them: `bR` becomes `basicResponse`, and `valid` in the event-details handler becomes `resp`.

The main risk is name collisions. In the lambdas in the additional-info screen, Java rejects a lambda parameter that reuses the name of a local in the enclosing method, so I need to check that no `success`, `container`, `geeksone` or `e` is already declared in those methods. In anonymous classes and in this activity's own OnResult, the new parameter names would quietly shadow any field with the same name. I still need to check whether any class has a `container`-like field used inside these bodies. The `basicResponse` local in OnResult and the one in the submit handler live in separate methods, so they don't clash. Where an existing `final` modifier on the exception parameter exists, it stays.

This touches every handler in the listed activities: event details, voucher selection, the additional-info screen, both workout summaries and virtual-run details. Each one needs every reference inside its body updated, or it won't compile. Because nothing should change at runtime, the useful checks are a clean build and, for whatever tests exist, unchanged results. A manual pass should confirm that each screen still hides the dialog, shows the same message or error, and sends the same analytics event for success, parse failure and request failure.